The chat-room video items still draw their thumbnails through two separate rounded-corner display classes, and they fetch thumbnails through `ThumbnailLoader.loadThumbnail`. The utility layer is being consolidated: one rounded-image helper for everyone, and a shorter thumbnail-loading method name. The video receive item has to follow, so it keeps compiling and keeps showing rounded video thumbnails as it does today.

Today the receive item looks up a cached bitmap by `itemno`. On a miss it checks that the file at `localpath` exists. It then calls `ThumbnailLoader.loadThumbnail(localpath, 3)`, caches the result and, if both bitmap and view are non-null, draws it through `RoundCornerDisplayer(10)`. The send item does the same work with `RoundedBitmapDisplayer(10)`. Two classes therefore do one job, which is the reason for consolidating. The send item is moving to `RoundedImageHelper` and `ThumbnailLoader.load`, so this file has to move too or the build breaks once the old names are gone.

I am only swapping the import, the constructor and the loader call. The radius of 10, the sample argument of 3, the cache keys, the null checks and the try/catch all stay as they are. I keep the local variable name `roundCornerDisplayer` to keep the edit small. I still need to check that `RoundedImageHelper.display(Bitmap, ImageView)` exists with that signature and rounds the corners the same way `RoundCornerDisplayer` did. A test should check that a received video shows the same rounded thumbnail it showed before, that a cache hit skips loading, and that a missing local file still leaves the view alone.